The integrations list on the personal page is covered only in part. The job tests check Siyuan binding by scanned code, the Kindle mail address and the WeChat assistant. Obsidian and Notion have no coverage. Obsidian binds the same way as Siyuan, from a code scanned off the desktop app. Notion binds through an authorisation page that ends at the app's own address. Both should be pinned end to end, from a tap on the row to the binding stored on the server, so that a regression in either flow is caught. Two existing waits also leave requests racing, and these should settle properly.

Today the integration job test drives the Siyuan row, the Kindle email form and the assistant screen. The Siyuan test taps the row, confirms the IntegrationDialogFragment, then works the scan screen inline. It takes the next started intent, checks it targets QrActivity, builds that activity and feeds onScanResultCallback a ZXing Result carrying the session code. After that it waits for the server's store to hold a SIYUAN entry with that sessionId. Obsidian and Notion are not exercised at all, so a broken bind sheet or callback for either would pass unnoticed.

Obsidian uses the same scan flow, so I'll lift the scan steps into a private helper, scan(home, code), and call it from both tests. The Obsidian test opens the list scrolled to "Obsidian" and taps the row. It picks up the ObsidianBindFragment, taps its actionContainer, scans "obsidian-session-4" and waits for OBSIDIAN on the server with that sessionId. That sheet closes itself once bound, so I'll also wait for its view to go null. That part is probably specific to Obsidian, so I won't assert it for Siyuan.

Notion is harder because there is no camera. Tapping the entry in NotionBindDialogFragment copies the authorisation link to the clipboard. I can read the primary clip and check that the state carries the user's id, which ties the link to this account. The page itself finishes by loading the app's own scheme, exampleapp://integration/notion/finished. Driving a real OAuth page isn't possible in Robolectric. Instead I'll build WebActivity, take its webView from WebActivityBinding, and ask the shadow's WebViewClient whether it overrides a request for that URI. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the finished Uri is enough. That works because getUrl is the only method the client probably calls. The test expects shouldOverrideUrlLoading to return true, then waits for NOTION on the server and for the list's integrationBean to show the NOTION bind. That last wait proves the list refreshes afterwards.

Two waits need tightening. In the Kindle test, waitFor with a condition of always-true doesn't really settle anything. JobRunner.settle() expresses what is meant: let pending requests drain before checking that the email never reached the server. In the assistant test, the screen's first status check can still be in flight when the user taps off to WeChat. Settling after the add button appears keeps that answer from landing after the server-side link and undoing it.

There is some housekeeping too. The toast helper is now taken from LoginJobTest instead of ImportJobTest. The LoginActivity import goes, since home setup no longer builds it here. openPark becomes package-visible so other job tests can push the personal page the same way. It now relies on SettingsJobTest.top(home, ParkFragment.class) to wait for the typed fragment, replacing its own wait for the view. I still need to check that the typed top overload exists with that behaviour.

For the phone numbers, the new tests need fresh users, so they use 13900000184 and 13900000183. That keeps the shared server's store from mixing integrations across tests. The assertions should fix three things: the stored platform key and its sessionId for the scan flows, the user id inside the copied Notion link, and that the finished address is intercepted by the web client and not loaded.